The code that reads GRIB files reaches into records and files through members with opaque one-letter names, like `a(i)`, `b.i`, `c()`, `e()` and `c_4.h()`. Nobody reading it can tell which call gives the forecast time, the grid width or the data values without looking it up, and mixing up the grid's X and Y counts is easy. I want every caller to use the record and file API through descriptive, self-explaining names. Behaviour must stay exactly the same: record numbering, time selection, grid sizes and interpolated values.

Right now the loader gets the record count from `gribFile.a.length` and fetches a record with `gribFile.a(i)`, numbering from 1. It reads a record's forecast time through `record.b.i.getTimeInMillis()`, its parameter name through `record.c()`, the grid dimensions through `c_4.i()` and `c_4.h()`, the coordinates through `record.b()` and the values through `record.e()`. The list of type names comes from `gribFile.c_4`. Each of these has to be looked up to be understood, and the meaning lives only in the surrounding comments and variable names.

The fix is to go through named accessors on the record, its PDS and its GDS, and to rename nothing else. `a(i)` becomes a record fetch by number, `b.i` the PDS forecast time, `c()` the type, `e()` the values, `b()` the grid coordinates. For the grid, `c_4.i()` maps to the NY count and `c_4.h()` to the NX count. I'm tempted to also clean up the naming oddities this exposes. `getLonCount` returns NY and `getLatCount` returns NX, and the `jpoints` line is commented "along lon" while it reads NY. But callers depend on those results as they are, so I keep every value exactly as before and only make what is read visible. If those names are wrong, that is a separate change.

The exception handling stays put. I assume the record fetch still throws `NoSuchElementException` and `IOException`, so the existing catch blocks around each fetch remain valid. If the new accessor signature drops `IOException`, those catches won't compile and need a look. In the type-name loop I now call the names accessor twice per iteration. That's harmless if it returns a stored array, but I should check it doesn't rebuild the array each time. Otherwise I'd hoist it into a local.

The time-selection logic must come through untouched. That covers the comparison `time - timewdirp > timewdirn - timewdirp` deciding between the earlier and later record, the fallback branches in the interpolation when the two records differ in length, and the ugrd-only timestamp. Only the expressions producing `timewdirp`, `timewdirn` and the lengths change, not the conditions.

This can't be done in one file. Everything else that touches these members has to switch at the same time. The interpolator reads the centre, subcentre and table version (`b.n`, `b.o`, `b.m`), the grid steps (`c_4.b()`, `c_4.c()`) and the grid counts. The record store reads the time range (`b.k`), the period end (`b.j`) and the type, and the math utility reads NX, NY and the values. The accessors themselves have to exist on the record, PDS and GDS classes, and I should grep for any leftover one-letter access so nothing still compiles against the old members by accident.

A test should load a known GRIB file and pin down several things. The record count should match. Record 1's forecast time should match the stored base time. NX and NY should come back in the right order for a non-square grid, since a square one would hide a swap. `getLonCount` and `getLatCount` should return the same numbers as before, and an interpolated array at a time between two records should equal the previous output bit for bit. A check on the BSH or myocean header fields would confirm that the centre, subcentre and table-version mapping wasn't shuffled.